The school and institution job tests locate form rows by their position on the screen: the first row for the school or institution name, the second and third for the contact person and phone. In one place a field is set straight on the view model instead of being typed, and the school picker is opened by view id. If a row is reordered or added, these tests quietly fill the wrong field. They should find each row by the title a user actually reads, and fill fields through the screen, so that they break only when the visible form really changes.

Right now this test class has a private `rows(activity)` helper. It walks the whole view tree from the decor view and keeps every `YUICommonListItemView` in screen order. Callers then pick rows by index: `rows(school)[0]` for the school name, `rows(profile)[0]` for the institution name, and a destructuring `val (_, person, phone)` on the contacts form. The index ties each test to the layout's row order, not to its meaning. A new first row would make the test type a school name into some other field, and the failure would then turn up far from its cause. In the campus talk edit, `didian` is set directly on `campusTalkDetails`, and the school picker is tapped via `R.id.liv_school`. So neither the 具体地点 input nor the row's visible label is exercised.

The shared test rule now offers `the.row(root, title)`. It finds the text view whose text equals the title exactly and returns its parent if that parent is a `YUICommonListItemView`. It waits with `idleMainUntil` until a match appears and requires exactly one. Other test classes are moving to it as well, so I drop the local tree walk and keep a thin `row(activity, title)` wrapper over the activity's decor view. Each lookup then states the field it means: 学校名称, 联系人, 联系电话, 机构名称, 宣讲高校, 具体地点. I could keep `rows` and add a title filter, but that copies logic the shared helper already holds, including the wait. I could also look rows up by view id, as the HR test used to, but ids say nothing about what the user sees, and the title is what we want to pin.

There are edge cases because `single()` is strict. If a title shows up twice under the decor view as the label of two rows, the lookup throws instead of guessing. That is the behaviour I want, but I still need to check these pages. The match is exact on the full text, so a label that carries a suffix such as an asterisk or a colon would not match. I have to confirm the real row titles on SchoolInfoActivity, SchoolContractInfoActivity, InstitutionsInfoActivity and the campus talk editor. The helper only accepts a title whose direct parent is the list item view. If a layout nests the title deeper, the lookup fails, and then the helper needs a fix rather than a workaround here.

For the campus talk, I switch the school picker to a `performClick()` on the 宣讲高校 row. I also type 礼堂 into the 具体地点 row instead of assigning `didian`. This only works if the row's content view writes back into the view model. Both the text-typing and the stored-value assertions later on will catch a broken binding. Setting jobs and content on the view model stays as it is, since those come from other pages.

The tests should still assert what the server stores: the school name, the contacts, the talk's location, and the institution name. Now they also check that those values arrive through the rows the user sees under those titles. The `YUICommonListItemView` import in this file may become unused, except that `type` still takes that type, so it stays.